The console's navigation has no UI test today. Opening a deep link over home on wide and narrow windows, back walking to the list, and back at the root going to the host's onBack are all untested. The detail pane and each home tab need stable test hooks so such a test can assert which is showing.

The ListDetailScene lays out a Row with the list in a 0.4-weight Box, a VerticalDivider, and the detail in a 0.6-weight Box. Nothing on that detail Box identifies it to a test, so a test cannot tell whether the two-pane scene is active or the detail has replaced the list. The smallest hook is a testTag on the existing detail Box, "detail_pane", with the androidx.compose.ui.platform.testTag import. A wrapper or a semantics block would add nothing that a test needs. The home screen needs the same treatment, with a per-tab tag such as "home_tab_Http" around HomeTabContent.

The test should set a deep link to HttpDetailScreen at 1000.dp wide and check that both tags exist. Shrunk to 400.dp, the home tag should disappear, and one back should bring it back. Back at the root must call the host's onBack exactly once. NavDisplay probably handles back only while an entry can be popped, so WiretapConsole likely still needs a root-level back handler.